After a reply posts successfully, the reply screen's success handler still computes a header offset and a list position that nothing ever reads. They clutter the code and mislead readers into thinking the list scrolls to the new reply. The dead locals should go without changing behavior.

In the success callback, after the experience-point alert is shown, I compute `offsets` from `replyList.getHeaderViewsCount()`. In the branch that appends the reply, I also compute `total` from `replies.size()` plus that offset. Neither value is used afterward. The empty-list case rebuilds from the server, the insert-at-front case calls `replies.add(0, new_reply)`, and both non-empty paths end in `adapter.notifyDataSetChanged()`. So `total` looks like an unfinished attempt to position the list, and `offsets` exists only to feed it. I considered wiring `total` into a scroll call instead. That would be new behavior, though, and this task is only tidying.

Removing both locals is safe because `getHeaderViewsCount()` is a plain getter, so dropping the call loses no side effect. Nothing else in the method depends on these names. I don't expect a test to change. A quick check that posting a reply still shows it at the front or end and refreshes the list is enough.